The sug search still takes its "last location" from Android's own location service, while the location helper is moving to the company's location SDK. The search request should use the SDK's last known fix for select_lat and select_lng, so it matches where the rest of the app thinks the driver is.

SugServiceImpl builds the search params and asks LocationHelper.getLastLocation(context) for an android.location.Location. It adds select_lat and select_lng only when that result is non-null. LocationHelper is being rewritten on top of DIDILocationManager. startLocating and stopLocating now take DIDILocationListener, and getLastLocation now returns a DIDILocation. Its doc comment says it returns null when no manager is available, and because it now returns a DIDILocation, the Android-typed local here no longer type-checks. The fix in this file is small: swap the import for DIDILocation and retype the local variable.

I keep the null check. The helper still documents null as a possible return, and leaving out select_lat and select_lng in that case should stay as it is. I assume DIDILocation has getLatitude and getLongitude returning doubles, as the calls already use; that needs a look. Any other callers of LocationHelper that pass a LocationListener or expect Location need updating too. A test should check that a null location omits both keys and that a fix fills both keys.